The camera preview's orientation code matches display rotation against bare integers 0–3 and tests the camera's facing direction against a literal 1. Readers have to know or look up Android's encodings to follow it. The same kind of magic numbers appear elsewhere in the app. The goal is code whose intent is readable at a glance, with identical behaviour for every rotation and both camera directions.

The orientation method switches on getDefaultDisplay().getRotation() with cases 0, 1, 2 and 3. These map to 0, 90, 180 and 270 degrees, and swapDimensions is set true for the 90 and 270 cases. Any other value leaves degrees at 0. It then checks cameraInfo.facing == 1 to pick the mirrored formula for the front camera. The numbers are correct, but the reader has to know that 1 means front-facing and that the rotation ints are Surface constants. The platform already names all of these. So I'll switch the cases to Surface.ROTATION_0 through ROTATION_270 and compare facing against Camera.CameraInfo.CAMERA_FACING_FRONT. That needs an import of android.view.Surface.

These are compile-time constants, so the switch stays legal. The arithmetic, the swapDimensions assignments and the fallthrough for unexpected values stay untouched. I'm doing the same cleanup wherever literals stand in for framework constants. That includes the Intent action in the rate listener and the video source, camcorder profile and output format in the recording task. A test should pin each rotation to its degrees and swap flag. It should also check the front and back results, for example orientation 270 with degrees 90 gives 0 on the front camera, and orientation 90 with degrees 270 gives 180 on the back.